Tutorial gesture codes are plain magic integers (0 for touch, 3 for swipe right, and so on) scattered across touchable objects. Stair's tutorial hint returning a bare 0 is unreadable and easy to get wrong. Gesture values should be referenced by meaningful names so intent is clear and consistent.

Right now Stair overrides getGesture() to return 0, and TouchableSpriteObject's default returns 3. The switch in TouchableSpriteObject maps 0 to a tap at the centre of the touch rect, 1 to a leftward stroke, 2 to upward, 3 to rightward and 4 to downward. Nothing ties these integers to their meaning except that switch, so each override has to be cross-checked against it. I want Stair to say it expects a touch, using the named gesture constants on TutorialManager rather than the literal, and I need to import TutorialManager for that.

A local enum would also work, but the switch in the base class and the int return type already exist. Named int constants keep those signatures unchanged and stay usable as case labels. The behaviour must not move: the touch constant has to equal the old 0 so Stair still draws a centred tap stroke. Other subclasses that override getGesture() with literals probably need the same treatment. A test should check that Stair's tutorial stroke start and end both sit at the centre of its touch rect.